The shared base activity `DyBaseActionBarActivity` and its request callback now use new names. `setBackIcon` becomes `setHomeIconRes`, the `context` field becomes `self`, `sendRequest` becomes `performRequest`, and `JsonCallback.onFailure` becomes `onError`. The preorder detail screen, like the other "My…" activities, still uses the old names and must be updated so it compiles and behaves as before.

`MyPreorderDetailActivity` sets its title and back arrow in `initTitleBar` through `setBackIcon`. It loads the preorder detail by showing `LoadingDialog` with `context`, calling `sendRequest` with an `ApiRequest` for "/orders/detail", and handling `onFailure` and `onJsonSuccess`. The base class and the callback are probably being renamed across the app, since the sibling activities get the same mechanical updates. I am only switching to `setHomeIconRes`, `self`, `performRequest` and `onError`. I am not adding wrapper methods that keep the old names alive, because carrying two spellings would leave the codebase split.

The invariant I must keep is the one the existing comment states: the loading dialog is dismissed on both the error path and the success path. Both `dismissLoading` calls must therefore move to `self`, matching the `showLoading(self)` call. The other screens that use the base class need the same updates. A test, or a manual check, should confirm that the detail screen still shows the back arrow and closes the dialog after both a failed and a successful detail request.